LegalViewModelCallback reaches straight into the presenter's state fields and calls terse methods like `r` and `s` on them. That ties the callback to internal field layout and is hard to read. It should go through the state's public accessors and a clear setter, so the presenter's state can be encapsulated without breaking this callback.

Today the callback switches on `kind`. Case 0 marks loading true through `owner.state.loading.r(true)`. Case 1 casts `obj` to a List, sets status to `DialogModel.MINIMAL`, and stores the list in `state.documents`. Every other kind casts `obj` to a Throwable, passes `state.status` to `p_2.y` and logs "LegalViewModel load failed". All three paths depend on direct field access and on methods whose names say nothing. I'll move them to `getState()`, `getLoading()`, `getStatus()` and `getItems()`, and set values through `set(...)`. The documents field is probably being renamed to items on the state side. That means the state class and its observable fields have to expose those getters and a `set` method, and I still need to check that `set` does the same thing for both of the old methods, `r` and `s`.

I'm keeping the control flow exactly as it is, including the casts that throw ClassCastException on a wrong type. This is only about access. The error branch should hand `p_2.y` the same status object it gets now.

A test should check three things. Kind 0 sets loading. Kind 1 leaves status at MINIMAL and items equal to the given list. Any other kind forwards the throwable against the status.